Logging in the app still goes through the in-house `logging.Logger` facade (`Logger.error`, `Logger.info`, `Logger.log`, `Logger.w`, `Logger.DEFAULT.warn`). We want every call site, this payment view model included, moved onto Timber. That gives one logging library with consistent levels and tagging across modules.

In `PaymentMethodDetailsViewModel`, `handleError` logs the throwable with `Logger.error(e, "Payment operation failure")`. It then passes a `ConversionException` wrapping `ErrorMapper.toDomainError(e)` to `methodsRepository.setSelectedOption` before the result event. Here I swap the import to `timber.log.Timber` and call `Timber.e(e, ...)`, keeping the same message and argument order. The error-wrapping order and its comment stay exactly as they are; only the logging call changes.

The migration touches many files, so I keep the level mapping consistent everywhere. `error` goes to `Timber.e`, `info` to `Timber.i`, `log` to `Timber.d`, and `w`/`DEFAULT.warn` to `Timber.w`. I'm not wrapping Timber in a new facade, because the aim is to drop the extra layer. One thing still needs a look: that a Timber tree is planted at app start. Otherwise these calls probably log nothing. A test of `handleError` should check that the repository still receives the `ConversionException` with the mapped domain error.